The client manager no longer builds against the renamed event, GUI and session APIs used by the rest of the client. It still calls the old RTEvent accessor, the old GuiController and environment entry points, and catches a CommandException that the session send no longer declares. It should build again and keep its current behaviour.

Other classes now use new names: events expose their control context through getContext(), and forms reach their task through getGuiContext(). So findCurrentTask has to read the task from event.getContext() and not from getTarget(). The rule stays the same: use the last event's task by its ctl index, and fall back to getCurrentTaskOrDefault. Likewise, the first-time initialisation call changes to GuiController.startTimer with environment.getEnvCount(0), keeping the same data argument and the true flag. I should probably check that this call still does what openMainWindow did.

The harder part is the termination path. ServerSession.send still throws the server's CommandException but no longer declares it, so a catch of CommandException will not compile. Catching Exception alone would also swallow runtime exceptions, so I rethrow RuntimeException and Error first. Only checked exceptions clear hasSessionId, and the finally block still registers requestCallback. This is broader than before, because any checked exception now counts as a failed termination. A test should check that a CommandException from send clears the session flag and registers the callback, and that a runtime exception propagates unchanged.